Every Robolectric layout and rendering test that loads a bundled sample project repeats the same block. That covers the VSM, UML, mind map, EPC and BPMN sample tests. The block is an anonymous Runnable passed to the DataManager, a one-element array to carry the result out, a new Persister, and a wrap of checked exceptions. The duplication hides what each test is about and makes changes to sample import tedious. Loading a sample should be one plain call shared by all these tests.

Today the sample() method in VsmLayouterTest calls dm.perform with an anonymous Runnable. Inside it, ProjectImporter.getInstance().readProject is given a new Persister, the raw resource stream for FontResources.vsm_sample, and dm.getDaoSession(). The result goes into project[0], and any exception is rethrown as a RuntimeException. UmlSampleTest, MindMapRendererTest, EpkLayouterTest and BpmnSampleLayoutTest.layOut carry almost the same block, with only the resource differing. The array exists only because the Runnable cannot return a value. That makes the duplication a matter of boilerplate, not of behaviour. So I pull it into one helper, Samples.read(dm, InputStream), in de.selvira.cubetto. It runs the import inside dm.perform and returns the Project directly. Each test then keeps only its resource choice and how it walks to the presentation it needs.

I pass the stream rather than a resource id so that callers stay explicit about which sample they open. That also keeps BpmnSampleLayoutTest, which takes the sample id as a parameter, working unchanged. The helper has to keep the current behaviour: the import runs inside perform against the DAO session, and failures still surface as unchecked exceptions, so tests fail loudly. Once every caller goes through it, the ProjectImporter and Persister imports leave these tests. The existing tests remain the check: each should still find its presentation and lay it out as before.